With IGNORE_NEW (or no action), a task whose tag has no live entry is never recorded, so it runs untracked. Worse, once the previous task under that tag is disposed, every later request with the same tag is still refused for good. IGNORE_NEW should only drop a new task while an earlier one with that tag is still running. When the tag is free or its task is finished, the new task should run and be tracked.

Today `trackIn` does nothing for `OnNewAction.IGNORE_NEW` or a null action. A task started with a fresh tag is never put in `disposablesStorage`, so later calls can't see it and it can't be disposed by tag. Separately, the check that decides whether a new task should start returns a flat false for IGNORE_NEW once a previous entry exists. It ignores whether that entry's disposable is already disposed, so a tag becomes permanently blocked. The intended meaning is "ignore while running," which is exactly what REPLACE_IF_DISPOSED already expresses through `prevDisposable.disposable.isDisposed`.

So I'll make the IGNORE_NEW decision return `prevDisposable.disposable.isDisposed`. In `trackIn`, for IGNORE_NEW and null, I'll store a `TrackedDisposable(taskParametersHash, disposable)` only when `actualTag` is absent or its stored disposable is disposed. That way a running entry is never overwritten. A null action is still treated as REPLACE by the start check, so with a running entry it runs but stays untracked, and the comment needs to say that. Tests should cover three things: IGNORE_NEW with a free tag gets tracked, a second IGNORE_NEW while the first runs is rejected, and a new one after the first is disposed runs and replaces the entry.